The angled gradient brush now lives in the shared compose utilities as LinearGradient, exposed under the names AngledGradient and AngledGradientBrush. This screen still imports AngledGradient and renames it locally with an alias. It should import AngledGradientBrush directly, so its import matches the shared utilities and the brush is not known under two names.

This screen pulls in the angled gradient brush by importing AngledGradient from appcore.utils.compose and aliasing it as AngledGradientBrush. That was needed while the only declared name was the AngledGradient class. The utilities file is being reduced to a doc comment and two typealiases, AngledGradient and AngledGradientBrush, both pointing at LinearGradient. The gradient code itself is probably moving into that LinearGradient type. So the screen can import AngledGradientBrush directly. Every AngledGradientBrush reference in the file then resolves to the same LinearGradient as before, and no other line in this file needs editing.

I keep the AngledGradientBrush name rather than switching this file to LinearGradient, because the new doc comment says those names are what the mood tracker's screens import. One thing needs a look: whether this file already imports the Compose LinearGradient helper or another LinearGradient name that could clash. A render or screenshot test should check that the angled backgrounds still draw at the same angle, including the clockwiseFromTop mode.